The theme composition locals have names that do not say what they hold. LocalShapeC is the dark-theme flag, LocalShapeD is the app theme, and the tab locals carry grid settings and the app version. ThemeLocals has three aliases, two of them for the same flag. Give each local a name that states its content so readers stop mixing them up.

Right now ThemeLocals points LocalAppTheme at Shapes.LocalShapeD and points both LocalThemeOption and localBorderHighlight at Shapes.LocalShapeC, which is the dark-theme boolean whose default is Boolean.FALSE. Shapes has the same kind of aliases, LocalAppTheme and LocalThemeFlag. So one value is reachable under several names, and those names suggest it means different things. The cause is the generic names LocalShapeA through D and the tab-style names. I'll rename at the source: in Shapes, LocalPanelShape, LocalLanguageManager, LocalDarkTheme and LocalAppTheme; in TabLocals, LocalGridConfiguration, LocalFixedGridSize and LocalAppVersion. I'll drop the aliases and not add more, so each local ends up with exactly one name.

ThemeLocals then re-exports only LocalAppTheme and LocalDarkTheme. Every caller of LocalThemeOption, localBorderHighlight or LocalThemeFlag, and every caller of the old Shapes and TabLocals names, has to switch to the new ones. That includes ThemedContentLambda, SectionContentLambda, DetailLocalDefaults and probably other screens that still need a look. The provider array order and the default values stay as they are. A test should check that the app theme and dark flag still resolve to the same locals, and that the defaults are still WallsPy and false.